The TripStatistics class is hard to read. Parameters of its adders and setters carry single-letter names like d and j, and the Parcelable methods use i. A reader cannot tell from the signature what a value means. getAverageSpeed also copies fields into throwaway locals before doing one division. I want the parameters named after what they hold, and the average-speed calculation written plainly. Behaviour must stay exactly the same: the same results, the same zero-moving-time guard, and the same parcel layout. The class should simply be easier to maintain and review.

Today every adder and setter in TripStatistics takes an opaque parameter. The double adders (addCalorie, addDistance, addElevation, addElevationGain, addGrade, addLatitude, addLongitude) and setPeakSpeed all take d. The long-valued ones (addMovingTime, setStartTime, setStopTime, setTotalTime) take j. writeToParcel names its flags argument i, and the creator's newArray names its size i. None of these names tells the caller anything. The methods themselves are trivial: they add to a field, update a range object, or assign.

The parameter fix is a rename only. I'll use value for the doubles and time for the long times. For the two Parcelable methods I'll use flags and size, which are the names the interface conventionally uses. I could give each adder a bespoke name like distance or grade, but the method name already says what the quantity is, so a uniform value reads fine and keeps things consistent. Parameter names aren't part of the Java call signature, so callers compile unchanged. The @Override annotations stay valid, and writeToParcel ignores its flags either way.

getAverageSpeed currently copies movingTime into j, checks j == 0, then copies totalDistance into d and j into a double d2 before computing d / (d2 / 1000.0d). I'll read the fields directly: return 0.0d when movingTime == 0, otherwise totalDistance / (movingTime / 1000.0d). The subtle point is the type promotion. Because 1000.0d is a double, movingTime is widened to double before the division, just as the explicit d2 did, so no integer truncation creeps in. A long widened to double can lose precision for huge values, but that was already true of the d2 conversion, so the result is bit-for-bit the same. The existing Javadoc example (600000 ms giving 2.0) and its zero-division note still describe the method accurately.

Nothing else has to change. The write order in writeToParcel is untouched, so it still matches the reading side. A test should pin getAverageSpeed: 0.0 when moving time is zero, and the documented 600000 ms case giving 2.0, with the distance taken from the Javadoc line that sits just above the visible part of the comment. A parcel round trip that writes then reads a populated instance and compares every field would confirm the serialization is intact. Simple checks that each adder accumulates would also guard the rename, though a compile already catches most mistakes here.